In the live-scores fragments, refreshMatchListView patches live scores into the match list through a local variable named tempList. The name suggests a temporary copy, but it is only another reference to matchGroupList. A reader can easily think the real list is left untouched, or that the copy is thrown away. That is misleading in code whose comment explains that the full list must be patched so filtered-out matches stay current. The method should plainly show that it updates matchGroupList itself, with no change in behaviour.

Today refreshMatchListView assigns matchGroupList to a local tempList and then works only through that name. It walks each group whose getMatchDate equals currentDate, then each tournament, then each match. When a match's id equals the id of an entry in diffList, it sets the score, in-progress flag and status. Because tempList is the same object as matchGroupList, the writes already reach the shared match objects, which filter_GroupList also uses according to the comment above the loop. The code works, but the alias hides this. The name suggests a snapshot, and that works against the comment's whole point.

I will drop the alias and index matchGroupList directly. I considered renaming the variable or copying the list. A copy would break the sharing the comment depends on, and a new name still adds a second handle for no gain. Using the field directly is the clearest choice. Behaviour should stay the same: the loop bounds, the date check, the id match and the three setters are unchanged. I only need to check that nothing else in the method reads tempList.

The same alias pattern appears in the refreshMatchListView methods of AllLiveScoresFragment and JcLiveScoresFragment, so I will clean those up the same way for consistency. Since this is a pure refactor, a test should confirm one thing. When diffList is applied, a match present in both matchGroupList and the filtered list shows the new score and status. A match whose group date differs from currentDate must stay unchanged.